The payment detail screen that shows a car crashes when the server response is incomplete. If the equipment or payment data is missing, the screen fails while being filled in. Tapping the insurance or mortgage-certificate rows in that state also crashes it. It also crashes when the new-car flag is absent, or when the response has no file list at all. The screen should stay up in these cases. It should show whatever data did arrive, drop the progress dialog, and ignore taps on rows whose data is missing, rather than taking the app down.

Right now the response handler fills the text views from paymentMapBean and then from equipMapBean with no check. It then switches on equipMapBean.getISNEWCAR(). A switch on a String throws a NullPointerException when the string is null, so a missing ISNEWCAR field crashes the screen even when equipMapBean itself exists. The handler also calls datas.getJSONArray("fileList") before it checks datas.has("fileList"). That call throws whenever the key is absent, so the has check after it never does anything.

The fixes are small and local. For equipMapBean, I leave the switch early once the payment fields are set. The progress dialog has to be dismissed there too, or it spins forever. This keeps the payment part of the screen visible, so I prefer it to giving up on the whole response. For the flag, I switch on an empty string when car_flag is null. The empty string matches no case, so the views keep whatever the default branch or layout gives them, and I need to check that this looks acceptable. For the file list, I move the getJSONArray call inside the existing has block. paymentBeanList is still created empty beforehand, so the code after it sees an empty list, not a null one.

The click handlers for show_payment_request_ll_bx and show_payment_request_ll_dyzs read from both beans to build the extras for BDAddOrShowActivity and DYAddOrShowActivity. If the load failed or hasn't finished yet, that dereferences null. A plain break when either bean is null is enough. Another option is to disable the rows until data arrives, but that touches more state, and a silent no-op on a failed load is fine here. The other click cases probably need a look for the same pattern.

A test should feed the handler several bad responses and check that nothing throws. One has no equipment object, one has no ISNEWCAR, and one has no fileList key. Each time the dialog should be dismissed. It should also click both rows before any data arrives and confirm that no activity starts.